The landscape game screen reaches its helpers through names that say nothing about what they do. The score-bump animation goes through a call chain with unclear single-letter names. The hint toolbar is opened with `a()` and closed with `b()`. The drawing view's save and erase calls also need updating to match that view's current method names. Anyone reading or changing the round, back-press or win logic has to guess what each call does. The screen should use readable calls for the same behaviour, with no change in what the player sees, and match the portrait game screen.

Today, when a team scores and `intValue` is still below `pointsToWin`, the landscape activity animates `addPointButton` through `c.a.a.a_2.a(this).a(...)` and plays the push sound. It is unclear what that chain is. The toolbar is toggled with `fabToolbar.a()` and `fabToolbar.b()`. The comment in `onBackPressed` even has to explain that `b()` calls elsewhere leave `drawerOpen` alone, which shows how opaque the names are. The save dialog calls `drawingView.saveToGallery()`, and the erase button calls `drawingView.clearCanvas()`.

There is already a `ZoomAnimator` with `zoomInThenOut(Context, ImageView)` that plays a zoom-in and then, from a listener, a zoom-out. That matches what the score animation is meant to do. It is package-private, so I make the class and the method public and call it directly from both this screen and the portrait `GamePlay`, which makes the same animated call for a point. That beats keeping the opaque chain as a wrapper, because the wrapper would add nothing. The method wants an `ImageView`, so I cast `addPointButton` to `FloatingActionButton`. That is an `ImageView` subclass, and it is what the add-point buttons are. If any caller ever passes a non-FAB view, the cast fails at runtime, so I need to check that every path into this method hands in one of the FAB team buttons.

For the toolbar I switch to `show()` and `hide()`, with `show()` where the hint button sets `drawerOpen = true`, and `hide()` everywhere else. The semantics must be identical to the old `a()`/`b()` pair. In particular, `hide()` is still called unconditionally at round reset, in `startGame`, and in the timer's finish path. Calling it while the toolbar is already closed must stay harmless. I update the `onBackPressed` comment so it names `hide()`. The `drawerOpen` bookkeeping does not change. The hint button, the close button and back-press are still the only places that set it.

On the drawing side, the calls become `saveDrawing()` and `clearDrawing()`. This probably follows a rename in the drawing view class that I still need to confirm, and I must make sure the save still writes to the gallery under the same permission check on `WRITE_EXTERNAL_STORAGE`. The portrait activity and any other caller of the old drawing or toolbar names need the same update, or the build breaks.

A test should pin down a few things. A point below the win threshold runs the zoom animation on the pressed FAB and plays the sound, while reaching `pointsToWin` takes the win branch with no animation. Back-press with the toolbar open closes it and clears `drawerOpen`, and with it closed it shows the quit dialog. Starting a round or a timer finish closes an open toolbar. Erase clears the canvas, and confirming save stores the drawing.